In the times/dates picker, tapping an enabled date only records it as the selected date when a date-time callback is registered, so other listeners and the highlight can see a stale selection. Unselected time buttons can also keep a leftover icon tint after being reused. Both should stay consistent.

In the click handler, when the adapter is showing dates and the tapped date is enabled, `mSelectedDate` is assigned only inside the `onDateTimeSelectedCallback != null` branch. The `mListener` branch that follows, and any later binding that compares against `mSelectedDate`, therefore sees the old value whenever no callback is set. Recording the selection is adapter state, not a side effect of notifying a callback, so I move the assignment ahead of both null checks. The callback keeps receiving the same raw date value.

In the unselected-button styling, the background, text colour and compound drawable (clock icon or none) are reset, but any compound drawable tint left over from an earlier styling probably survives, since recycled views keep it. Clearing it with `TextViewCompat.setCompoundDrawableTintList(holder.timeButton, null)` makes the clock icon render untinted. A test should check that tapping an enabled date with only `mListener` set still updates `mSelectedDate`, and that a rebound unselected button has a null compound drawable tint.